In the common search screen, falling back to the input-help list, with every item pointed at the typed text as a keyword search, is written out twice: once for an empty lookup result and once in the failure callback. The two copies must be kept in step by hand, and they could drift, so the two cases might start to behave differently. I want this fallback to live in one place, with no change in what users see in either case.

Right now, when the lookup comes back with `list.size() == 0`, the code walks through `inputHelpItems`. For each entry it casts to `SearchInputHelpVo`, sets the keyword to the text in `searchEditText`, and sets subType to 2, which is the keyword search. Then it calls `showInputHelpList()` and returns. The failure `ResultCallback.onSuccess` holds the very same loop and then the same call, with a comment saying a failure should act like an empty result. That comment is the real need. Two copies that must match are the weak point, because a later change to one (a different subType, trimming the text) could easily miss the other.

I'll move the loop and the `showInputHelpList()` call into one private method in the activity, placed next to `showInputHelpList`, and call it from both spots. The empty-result branch keeps its `return` after the call, so control flow there is the same. I'd rather not reuse the whole failure callback object or route the empty case through it, since that would tie two unrelated code paths together. A plain helper is the smallest honest fix. Each item still reads the edit text on its own turn through the loop, as it does today, so the behaviour stays the same. A test should check that both an empty list and a failed lookup leave every help item with the typed keyword and subType 2, and that the input-help panel is the one visible.